The assets breakdown mapper and the liabilities breakdown mapper fill the same shared list-item type, but they use different field names for it. The assets side uses labelId, label, color and noAmount. The liabilities side uses id, title, color and shouldShowEmptyProgress. Only one naming can match the actual item type, so the two sides do not build together, and reading one never tells you what the other means. Both mappers should fill the item's real fields. The behaviour must stay the same: a category with no amount still shows the "calculating" text and draws an empty chart segment.

Today the assets mapper builds one AssetsAndLiabilitiesListItem per category: current accounts, saving accounts, deposits, treasury bills, government bonds and investments. Each item sets a string-resource id, the localized label, a formatted amount or the localized "calculating" text, a percentage defaulting to zero, a colour and a flag. The flag is true exactly when that category's amount is null. The container fields it already uses are list and chartProgressItems. Only the per-item argument names are out of step: labelId, label, color and noAmount.

The cause is that the item type's fields are being settled as id, name, circleColor and isErrorOccurred. The liabilities mapper is moving to those same names, and also to totalText, list and chartProgressItems on the container. Once both sides agree, the assets mapper has to pass arguments under the same names, or it stops compiling. I keep the item type's names rather than inventing aliases or a second constructor. Two spellings for the same concept is exactly the confusion this fixes, and the assets mapper already follows the container's naming anyway.

This is a pure rename at the call sites. Every value expression stays as it is. The resource ids, the localized texts, the toMoneyFormat calls with currency.orEmpty(), the orZero percentages and the per-category colours from UiComponentsR all keep their current form. The flag keeps its condition, amount == null, and now goes into isErrorOccurred. The comment above the return describes the null handling in terms of noAmount, so I update it to say isErrorOccurred. I also keep its point that the flag depends only on the amount: a category with an amount but no percentage still counts as having an amount.

The edge cases are the same as before, and I must not shift them by accident. A null category gives the calculating text, a true flag and a zero chart percent. A present amount with a null percentage gives a formatted amount, a false flag and zero. A missing total becomes 0, and a missing currency becomes an empty string that every row shares. The name isErrorOccurred reads a little differently from "calculating", but I'm not changing what sets it. The row and chart colours still need to line up per category, and I leave the chartProgressItems block untouched.

Other code has to move with this. Views, binding adapters or adapters that read label, color or noAmount from the item probably need the new names, and I need to check them. Alongside this, call sites of localizedText that pass key or text as a named argument are switching to resKey. That is a separate naming cleanup, but it belongs to the same effort of making names agree across the project.

A mapper test should pin the contract against the new field names. With a fully populated AssetsResponse, the list holds six items in the stated order, each with the right id, name and circleColor, and isErrorOccurred is false. With deposit null, the deposits row has the calculating text, isErrorOccurred is true and the percentage is 0. With an amount but a null percentage, isErrorOccurred is false and the percentage is 0. A null currency should produce amounts formatted with an empty currency, and a null assets total should produce a total of 0.